The drawer entry class builds on the material drawer library, but it reaches that library through unreadable single-letter names. It extends j_2, imports from m5, and calls Y, U, X, Z, Q, R, S, T, V, W, z and n. No one can tell from the code which library type it extends or which setter a call maps to, and any library update breaks it silently. I want this class to extend the library's public primary drawer item and call its documented setters and bind method. The fluent DrawerItem-returning setters and the per-bind software layer must keep working as they do now.

DrawerItem subclasses j_2 from m5. Its constructor chains Y, U and X with string resource ids from StringIds, casts the result back to j_2 and applies a typeface from the app config through Z. It overrides n(holder, payloads) to put the item view on a software layer before calling super. Each of its seven public setters casts the result of a one-letter super method (Q, R, S, T, V, W, z) to DrawerItem. The behaviour works, but nothing in the file says what it means, and the rest of the codebase is moving from these opaque names to real library and package names in the same way.

The fix is to extend the library's PrimaryDrawerItem and use its public API. Reading the constructor, the three int-argument calls are color-resource setters: text color, selected color and selected text color. Z takes a Typeface, so it is withTypeface. In the setters, Q/R become the two withIcon overloads (res and Drawable), S/T the two withName overloads, V/W the withSelectedIcon overloads, and z becomes withTag. n is the item's bindView, and its holder type is AbstractBadgeableDrawerItem.ViewHolder. I map each call by the argument type and the order it appears in, not just by position, because overloads collapse several letters into one name.

I keep the setters as thin wrappers that cast the superclass result to DrawerItem, rather than rewriting them to return this explicitly. The comment already warns that the cast holds only while the super method returns the same item, and the library's fluent setters do. The bind override must keep calling setLayerType before super.bindView, on every bind. Moving it into a one-time view setup would change when the layer gets applied to recycled views. The cast in the constructor to PrimaryDrawerItem before withTypeface still needs a check: withTypeface may be declared on a different base class than the color setters.

Other places that refer to DrawerItem through the old letter methods, or pass the old holder type, probably need the same renaming and still need a look. A test should build a DrawerItem and chain each setter, asserting that the return is the same DrawerItem instance. It should also check that binding a view leaves it with LAYER_TYPE_SOFTWARE, and that the name, icon and tag set through the wrappers show up on the item.